The join-a-room click in the LAN panel's menu still uses the old names for the discovered-peer record, the discovery holder and its fields. Those parts are being renamed to clearer names that say what each holds: the room name, the protocol version, the pending services and the resolved service info. The holder's listener is also becoming the platform's own NSD discovery listener type. The click handler has to follow these names so the project still builds. Picking a room must behave exactly as it does now.

Case 26 of ClickDispatcher casts its two args to the LAN panel and the chosen peer, then closes the menu. It does nothing more if there is no session or no discovery object. It records the peer's name on the session as peerName. If the peer's version is not 1, it stops the session, shows the error on the panel and returns. Otherwise it copies the discovery listener, nulls the field, clears the services collection, and calls stopServiceDiscovery on the nsdManager, ignoring any RuntimeException. Then it starts a LanJoinTask with the peer's NsdServiceInfo on a thread named "LanLink-join".

The peer and discovery classes are probably being renamed elsewhere, along with their fields: name becomes roomName, version becomes protocolVersion, services becomes pendingServices, serviceInfo becomes info. The holder's listener field now looks to be a plain NsdManager.DiscoveryListener, so I need the NsdManager import. I could keep thin aliases or adapter classes for the old names, but that leaves two vocabularies for the same data. So I update this handler directly and keep its logic as it is. LanJoinTask is still built from the holder, the service info and the byte 1. I still need to check that its constructor accepts the renamed holder type, and that the session's discovery field has the new type.

The ordering has to stay the same: the field is nulled and the pending set cleared before discovery stops, and a null listener skips the stop call. A test should pin down four things. A version-1 pick starts the join with the chosen service's info. Any other version stops the session and starts no join. The listener field is null after the click even when stopServiceDiscovery throws. A missing session or discovery leaves only the closed menu.